Video recording on the take-photo screen is built on CameraX's old `VideoCapture` use case from `androidx.camera.core`, which the current CameraX dependency no longer offers. Recording needs to work with the `androidx.camera.video` library instead, with the behaviour users see today left unchanged. The finished clip should still be written to the chosen file and copied into the shared DCIM video folder, on Android Q and older as well as newer. A clip flagged as too short should still only show a toast, failures should still be logged, and the record button should still stop the recording.

Today `VideoSaveCallback` implements `VideoCapture.OnVideoSavedCallback`. CameraX calls its `onError(videoCaptureError, message, cause)` and `onVideoSaved(OutputFileResults)` directly. `onError` only logs. `onVideoSaved` handles the too-short case, then inserts the file into MediaStore. On Q and older it builds the DATA path with `PathHelper.builderOf(AppPaths.dcimDir, "wpk/")`. The newer video library has no saved-callback interface. `prepareRecording(...).start(executor, listener)` takes a `Consumer<VideoRecordEvent>`, and that consumer receives start, status and finalize events.

I'll make the class a `Consumer<VideoRecordEvent>` and act only in `accept` when the event is `VideoRecordEvent.Finalize`. If `hasError()` is true I pass `event.error`, the cause's message (or an empty string, since the cause can be null) and the cause into the existing `onError`. Otherwise I pass `outputResults` into `onVideoSaved`. Both methods stay as ordinary functions, so the too-short toast and MediaStore copy logic keep their current shape. I prefer this to a separate event listener class because the callback already holds the activity and the output file, and the permission callback builds it in one place. Start and status events are ignored on purpose. `onVideoSaved` is still marked `@RequiresApi(Q)` and is now called from `accept`, so lint may flag it, and that needs a look.

Other code has to move as well. `VideoPermissionCallback` has to build `FileOutputOptions` and start through `videoCapture.getOutput().prepareRecording(a, options).withAudioEnabled()`, storing the returned `Recording` on the activity. `RecordButtonListener` then stops through that `Recording`, with a null check. The activity probably needs a `recording` field and a `VideoCapture<Recorder>` type for `videoCapture`, and that still needs checking. `withAudioEnabled` probably depends on the audio permission being granted. `PathHelper` is being replaced here and in `PhotoSaveCallback` by `CssUnits.builderOf(dir).append("wpk/")`. The name is unclear, so I need to confirm it yields the same DCIM path string as before.

A test should check four things. A Finalize event without an error triggers the MediaStore insert. A Finalize event with an error only logs, even when the cause is null. Non-finalize events do nothing. A recording flagged too short shows only the toast.